The login tests cover the public login page and the SSO page, but nothing covers the third-party login page. That page sits in the same activation list, and today nobody checks what it actually does. The wanted behaviour is this. The page asks for its form fields and refuses to go on while a mandatory field is empty. Once the field is filled, it calls its endpoint with the typed values and stores the account the endpoint names, keeping those values as the account's credentials. When the reply holds a single invitation, it installs that invitation. A regression here would silently break third-party sign-in.

The test class builds an ActivationInfo whose list holds only a public_login entry with an email and an optional company field, plus an sso entry pointing at the mock server. Its tests open the public page or the SSO page from that list by type and position, and record the view calls in `calls` and the field values in `typed`. The third-party login page exists (ThirdPartyLoginPresenter and o.ThirdPartyLoginContract.View), but no entry for it is in the list, so nothing here exercises it.

I plan to add a third_party_login entry after the sso one, at index 2. Its endpoint is "tpl/login" and it has one mandatory text field, "member". I will drive the presenter directly, the way the other pages are driven, because the fragment's onCreate starts in protection code and the class comment already says the presenters are tested behind it. I will extend that comment to describe the third-party page.

The test first stores a reply on the server for tpl/login that names the account "ann" and carries one invitation with the actcode "DEMO2026". It opens the entry from the list and starts the presenter. Pressing continue with the field empty must produce showErrorOnTextInputFieldWithTag. After I type "42" into member, pressing continue should reach installEvent with exactly DEMO2026 as its argument. I have to wait on the main thread for that call, because the request is asynchronous. This pins the single-invitation case. The multi-invitation case probably goes to a choice page instead, and I leave it for another test.

The stored account matters as much as the install, so I will read the accounts from Injection.getDatabase().appDao(). Because accounts() is a flow, I need runBlocking and the `first` operator, which means adding an import. There should be exactly one account. I will assert its identifier is "ann" and its credentials are the map of member to "42", so the typed fields, not just the account name, are what get stored. One thing still needs a look: whether the database is cleared between tests, so that single() holds.